The Moshi adapter for the comment request, which maps uid, recipe_id, body and id, imports JsonAdapter, JsonWriter, Moshi, Options and Util helpers from a package named unnamed. These don't resolve, so the file doesn't compile. The imports need to point at the real Moshi packages so the network module builds.

The adapter already imports JsonReader from com.squareup.moshi. The rest of its Moshi types come from a package called unnamed: JsonAdapter, JsonWriter, Moshi, Options, and Util's missingProperty and unexpectedNull. It is unclear why those names ended up there, but none of them resolve, so the class cannot compile. The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, Options as the nested JsonReader.Options, and the two helpers from com.squareup.moshi.internal.Util. I could instead use fully qualified names in the class body, but fixing the imports leaves the body untouched.

Many sibling adapters carry the same wrong imports and need the same correction. In some of them, other unnamed imports such as ViewBindingErrors, StringBuilderHelper and HashUtils are not Moshi types, so I leave them alone and check them separately. A round-trip test should pin down that required keys throw when missing and unknown keys are skipped.